When a date in the entity map is empty, missing or malformed, loading from the map leaves the date field at whatever it held before, and it also overwrites the caller's map entry with "". The field should end up null instead. The caller's map should not be touched. That way a null date round-trips cleanly, and a reused object never keeps a stale time.

In ConsultationQuestion's map-loading method, proccessTime and submitTime are each parsed with the "yyyy-MM-dd HH:mm:ss" format inside their own try. On failure the catch prints the exception and puts "" into entityMap under that key. The field assignment never happens, so the field keeps its prior value. That value is null only on a fresh object. The put also mutates the caller's map, which fails if that map is unmodifiable. The fix is to assign null to the field in the catch and leave the map alone.

The two tries stay separate, so submitTime is still attempted when proccessTime fails. The Byte.parseByte calls before them can still throw and leave both dates unparsed. The same pattern exists across the other entities' map loaders and their comments, so those get the same fix. A test should load a map with an empty or absent time into an object that already holds a date. It should assert that the field becomes null and that an unmodifiable map is accepted and left unchanged.